The two WeChat callback screens, the login entry activity and the pay entry activity, carry identical copies of the same plumbing. Each one creates the WeChat API on start, hands the incoming intent to it, closes itself when the intent is not recognised, re-handles the intent on a new intent, and closes on a request from WeChat. The pay screen also borrows the app ID and API factory from the login screen, so payment depends on the login class. I want that shared behaviour defined once, so any future fix applies to both flows, while login and payment outcomes keep working as they do now.

Right now WXEntryActivity extends Activity and implements IWXAPIEventHandler itself. It holds APP_ID, the api field and the static createApi that registers the app. It overrides onCreate, which finishes if handleIntent returns false, plus onNewIntent, which calls setIntent and then re-handles, and onReq, which just finishes. WXPayEntryActivity repeats onCreate, onNewIntent and onReq word for word, but it reaches over to WXEntryActivity.createApi. That cross-reference is the awkward part. The app ID and API creation are not really login concerns, yet payment can only get them through the login screen.

I'll pull this into an abstract base activity in the same wxapi package. It will own APP_ID, the api field, createApi and the three lifecycle/handler methods. Both entry activities will extend it and keep only their own onResp and their static start helpers. I considered making the pay activity extend WXEntryActivity, since the code already leans on it. I'm rejecting that because it would drag in ResultCallback, the presenter and the login callback. A static helper class would move createApi out of the login class but leave the duplicated lifecycle overrides. The abstract base is left without onResp so that each subclass must supply one. The WeChat SDK expects the class names WXEntryActivity and WXPayEntryActivity, so the names and package must stay as they are, and the manifest entries should need no change.

After the move, loginWeixin and startWechatPay call the inherited static createApi unqualified. The login activity no longer needs the Android and SDK imports for Activity, Context, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler or WXAPIFactory. Other code that references WXEntryActivity.APP_ID or WXEntryActivity.createApi should still compile through inheritance, but I'll search for such uses anyway. A test should check three things for both activities: an unrecognised intent finishes the screen, onReq finishes it, and a login or pay response still reaches its callback.